In the `daily` form's static setup, the null-value thunk for selector 18 is built in a throwaway local, tagged with its source location, and only then copied into `lambda$Fn1`. That detour adds noise for no gain. The setup should assign the field directly, with unchanged behaviour, matching the sibling forms being tidied the same way.

Right now the initializer builds a ModuleMethod for selector 18 with a null name and arity 0 and holds it in the local `nullValueThunk`. It sets the "source-location" property on that local and then copies it into `lambda$Fn1`. The local is used nowhere else, so it only adds a name and a line to read. I will assign the new ModuleMethod straight to `lambda$Fn1` and set the property on the field. The constructor arguments and the property string stay exactly as they are.

There is one ordering point. The field now holds the object before its property is set rather than after. That should not matter, because this is single-threaded static setup and nothing else runs in between. The same inlining is happening in `anxiety`, `aroma2` and `daily$frame`, so the style stays consistent. A test should check two things: that `lambda$Fn1` is non-null after initialization, and that its "source-location" property is still "/tmp/runtime621799342134538239.scm:622".